The consumption, load-profile, daily-charge, sync-info, authorization and payment-gateway helpers in the zalberel comms package open their database session through com.zalberel.Program. This module now has to run inside the liberty online app, whose application object is SumoProgram, so those helpers should use the session that app owns. Otherwise reads and writes either fail or land in a separate store, out of step with the rest of the app. Every query, insert and purge should behave exactly as before: same filters, ordering and replace rules.

Every static method in DBHelper reaches the database the same way. It calls Program.getInstance().getDaoSession(), takes one DAO from the session, and then queries, inserts or deletes. Program is the single point of coupling. The methods carry no state of their own, so the only thing that decides which database they touch is the class that hands out the DaoSession. The aim is for this module to share the host app's database, which means the session has to come from com.ixrinia.liberty.online.SumoProgram.

I see two other ways to do this. One is to keep Program as a thin shim that forwards to SumoProgram. The other is to pass a DaoSession into DBHelper. A shim keeps a second application-like class alive, and someone could later register it or initialise it by mistake. Injection would mean rewriting every caller, and every method here is static and called from many places, which is a much bigger change than the problem needs. Swapping the import and each getInstance() call keeps the access pattern the code already uses. It also matches the new ZalbeRelApiClient, which gets its Application context from SumoProgram.getInstance() for the app version lookup.

The swap only works if SumoProgram.getInstance().getDaoSession() offers the same DAO getters Program did: getMonthlyConsumptionPatternDao, getDailyConsumptionPatternDao, getLoadProfileDao, getDailyChargeDao, getApiSyncInfoDao, getApiAuthorizationInfoDao and getPaymentGatewayDao. The entities and DAOs are imported from com.ixrinia.sahajdatabase, so the host's DaoSession is probably generated from that same schema, but I still need to check it compiles against all seven. I also need to confirm getInstance() is set up before any of these helpers can run, for example in Application.onCreate. Otherwise a call made early, from a background sync, would throw a NullPointerException where it previously worked.

Behaviour must not drift. getMonthlyConsumptionPattern still moves the start date back one month with TelrarexUtils.addMonths(start_date, -1) and sorts ascending. The daily, daily-charge and load-profile queries use inclusive between ranges and sort descending. The purges delete rows strictly older than the cutoff, using lt on ConsumptionDate or SurveyDate, with the counts taken from AppConstants. getApiSyncInfoByApiPathName uses unique(), so it returns null when there is no match and fails if more than one row matches. insertPaymentGateway stays a plain insert while the other inserters use insertOrReplace or insertOrReplaceInTx. Despite its name, deletePaymentGateway clears ApiSyncInfo rows and leaves the gateway table alone. All of this stays as it is, and only the session source moves.

Other parts of the zalberel package probably still import com.zalberel.Program, for instance activities or sync code that reach for context or the session. Those need a look so that Program is not half-retired. The manifest and any module wiring also need checking so that only SumoProgram acts as the application class.

Tests should run against the DaoSession that SumoProgram provides. For each table, insert and then read back through DBHelper and assert the rows appear, proving the helpers and the host share one store. They should also pin down the monthly query's one-month lookback and ascending order, the descending order of the other range queries, inclusive bounds at both ends, purge cutoffs that keep a row exactly at the limit, null from getApiSyncInfoByApiPathName when nothing matches, replace-on-key for insertAuthHeader and insertApiSyncInfo, and the failure of insertPaymentGateway on a duplicate key.